The `main()` helper in the abstract `AppTest` base class writes the demo user through a fully qualified `com.drarotor.environmentair.utils.SpHelper.putdata` call. The other project classes in that file are imported. This one stands out, and it makes the setup line long and harder to read. It should read like the rest of the file.

In `AppTest.main()` the setup sets `MyApplication.userId` to "1001", stores "demo" under "user" through `SpHelper.putdata(app, ...)`, opens `MainActivity` and waits until `SocketHelper` reports a connection. `MyApplication` and `SocketHelper` come in through imports, but `SpHelper` is written out with its full package path. Nothing else in the method needs to change.

I'll add an import for `com.drarotor.environmentair.utils.SpHelper` next to the other project imports and call `SpHelper.putdata` by its short name. I'd only keep the fully qualified form if another `SpHelper` clashed in this file, and that still needs a quick check of the imports. The call, its arguments and the order of the setup stay exactly the same, so behaviour doesn't change. No new test is needed. The existing tests that use `main()` should still compile, start the activity and reach a connected socket as before.